Several grid-based list screens store their grid column count in a field named `nunmberOfRows`. The name is misspelled, and it is also misleading, because the value is passed to `setNumColumns` and sets the number of columns, not rows. Rename it consistently across these activities so readers are not misled. Grid layout behaviour should stay exactly as it is.

In the snapshots list activity, `nunmberOfRows` starts at 1. `onCreate` then sets it to 2 whether the orientation is landscape or not, and later it goes straight into `mGridView.setNumColumns`. So the field is really a column count, and the typo plus "Rows" makes the code say the opposite of what it does. The same field and pattern appear in the inbox, achievements, dummy inbox, leaderboards, top scores, RTM waiting and search activities. The search activity also passes it to `mAdapter.setGridDimension`. I'll rename it to `numberOfColumns` everywhere rather than only fixing the spelling, because keeping "Rows" would leave the wrong meaning in place.

This is a pure rename, so every value stays as it is. That includes the snapshots branch that gives 2 in both orientations; it looks redundant, but changing it is out of scope. Each field is private or package-private inside its activity. Still, I'll search the project for any remaining reference to the old name, so nothing is missed in files I haven't opened. No test needs to change. A compile plus a quick check that each grid shows the same column counts in both orientations is enough.